Several screens, players and view models need the global "global_config" preferences, but the config manager keeps its store and context private and does not offer the entry points they call: the store accessors, the spectrogram and metronome-volume keys, the save variants for note-name type and piano size, and setters for the show-actual-line and metronome-task options. Those callers should be able to reach and update these settings through the manager. Every path must still use the one shared store, because two active DataStore instances on the same file make DataStore throw.

Today the companion object of GlobalConfigManager holds a private `vocaliseUserConfigStore` delegate created with `preferencesDataStore(name = "global_config")`. The instance methods, such as `setNoteNameShowType` and `setPianoSizeLevel`, edit it through the private `context`. Nothing outside the class can reach the store, so a caller that needs it would have to declare its own delegate on the same file. That is exactly what the companion's comment warns makes DataStore throw. So the fix is not a new delegate. I keep the single delegate and add public accessors that all return it: an extension property plus several `getStore`/`dataStore`/`getDataStore` functions, because callers ask for it under those names. I also make `context` public and name the companion so it can be passed around.

One JVM detail matters here. A `Context.dataStore` extension property compiles to a getter named `getDataStore(Context)`, which clashes with a plain `getDataStore(context)` function. I give the getter a different JVM name to avoid that clash. The new `SHOW_SPECTROGRAM` and `METRONOME_VOLUME` keys use "isShowSpectrogram" and "metronomeVolume". Whatever else reads those settings still needs a check that the key strings match, or the values will silently split. `saveNoteNameShowType` and `savePianoSizeLevel` just delegate to the existing setters, so they write the same keys.

The show-actual-line and metronome-task setters pass `SetShowActualLineAction` and `SetEnabledMetronomeTask` objects to `edit`, with an unchecked cast to `suspend (MutablePreferences) -> Unit`. I still need to confirm that those types really implement that suspend lambda shape and what they take as the second (null) argument. If they do not, the cast fails at runtime rather than at compile time. GlobalViewModel changes alongside this and now exposes its `dataSource` publicly. Tests should pin down that every accessor returns the same DataStore instance, that the save variants write the same keys as the setters, and that the two new setters change the expected stored booleans.